The start-up test only checks that the app launches with no configuration: the window opens, the first frame is drawn, and the process exits cleanly. Nothing covers starting against a local server with DBG_DEVLOGIN_EMAIL set. That start should sign in with the given e-mail, trimmed and lowercased, the way the onboarding dev login does. Without a test, that path can break unnoticed.

Right now mainOpensTheWindowAndDrawsTheFirstFrame builds the whole child process inline. It makes a temp home holding the `.noko-aot-training` marker, runs the bundled java with software rendering and the test classpath on Main_2Kt, sends output to a log, waits up to 180 seconds, and destroys descendants if the process hangs. There is no way to hand it environment variables, so a dev-login start cannot be exercised. I'll move the body into a private runMain that takes vararg env pairs and puts them into the ProcessBuilder's environment before starting. The existing test then becomes runMain() with nothing passed, so it behaves as before. I'm deliberately not copying the process setup into a second test, because that would leave two versions of the timeout and cleanup logic to drift apart.

For the new test I'll start a NokoStub with cePort = null inside a use block so it is always shut down. Main is pointed at it through NOKO_API_BASE_URL. DBG_DEVLOGIN_EMAIL is set to " Dev@Example.test ", padded and mixed-case on purpose. After main exits, the test collects the handles of the stub's accounts.users and asserts that "dev@example.test" is among them, so normalisation is pinned down too. runMain still has to check the exit status as it does today, so a crash fails the test even if the account was created. It remains to check that the stub's user handle is really the e-mail.